The reverse-record prompt binds the fetched consume log to a one-letter name, `l`. It is hard to read and easy to confuse with `1` or `I`. It appears in the type check, in the member lookup and in the confirmation text. The local should have a descriptive name, like the clearer names now used across the cashier code. Behaviour must not change.

In `ReversePrompt.invoke`, the result of `repository.getConsumeLog(logId)` is held in `l`. A missing log returns silently. The code then checks `l.logType` against TYPE_RECHARGE, TYPE_BALANCE and TYPE_CASH, and shows a "cannot reverse" toast otherwise. It reads `l.memberId` to pick the display name, either "散客" or the member's name, with "会员已不在" as a fallback. Finally it passes `l` to `MemberCashierHelper.reverseLines` for the confirm dialog. With a lowercase L, the long condition is hard to scan.

I'm renaming it to `log`. This matches `logId` and the entity type, and follows the same cleanup elsewhere, such as `isDirty` becoming `actualFollowsCredit`. This is a local rename only. The early returns, the reversible log types, the anonymous-versus-missing-member naming and the confirm call all stay the same. `log` could shadow an imported logging function. That still needs a check in this file, though a property access like `log.logType` would resolve to the local anyway. No new test is needed beyond existing coverage of the reverse flow.